Presenters that drive composition, such as the conversation task list presenter, talk to the Composer through opaque names like f0, P, o0, f, h, j and q(false). Reading them, you cannot tell where a replace group opens or closes, when a remembered slot is read or written, which dependency checks compare by equality and which by instance, or where composition locals are read. That makes remember and change-tracking bugs hard to spot in review. Every Composer call in these presenters should use descriptive names, applied the same way across files, with behaviour unchanged.

In ConversationTaskListPresenter.create the body sits inside a replace group that opens with f0(683304156) and closes with q(false) just before the TaskListUiState is returned. Between those two calls, P() reads a remembered slot and is compared with Composer.Companion.getEmpty(). o0 stores a new value, and that pattern builds the two ScreenEventMapper instances, the event handler and the TraceableActionDispatcher. f(this) and f(valueSetter) are equality change checks. h(...) is used for coroutineScope, actionContext and traceableStateRegistry. j(...) reads HostNode.localTraceSpan, TimeoutConfig.dispatcher, localActionContext and localStateRegistry. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

I want each call site to name what it does: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, and consume. I am renaming at the call sites rather than wrapping the old calls in local helpers or adding more comments. Helpers would leave two vocabularies side by side. Comments already try to explain things here, and they drift. I still need to confirm that the Composer type exposes these names with the same signatures. endReplaceGroup takes no argument where q took false, so I have to check it closes the group the same way.

The main risk is mixing up the two change checks. f and h are different operations, so every f must become changed and every h must become changedInstance. Swapping them would change when the dispatcher or the handler is rebuilt. dependenciesChanged must keep the non-short-circuit | between its four checks, because every check has to run on each call, as the comment explains. The handler condition also stays as it is: a comparison of (i & 14) ^ 6 against 4, or (i & 6) == 4. The rememberedScope block reads and compares the slot and calls ScopeFactory.createScopeWith. It gets only the read renamed, with no new write, because this work changes names and not behaviour.

The same renames apply in the other presenters and slot lambdas. TaskPagerScreenContent has a startReplaceGroup/endReplaceGroup pair in each switch branch. TeamPresenterModel remembers its mutableStateOf and mappers and checks changes on the paging value. In NavigationBarSlotLambda, U and X become shouldExecute and skipToGroupEnd. The empty else branch there must still open and close its own group so the group structure stays the same in both branches. Some comments in those files still refer to f0, q(false), P(), o0 and X(). They need a look so they don't describe calls that no longer appear.

Group keys must stay exactly as they are, including 683304156 here and the negative keys elsewhere. The $changed bitmask arguments (48, 14376960, 512, 0x6C00 with pageSize shifted, 28038, 226) also stay untouched, because the runtime uses them to match slots and skip work.

Compiling against the Composer API catches any name that doesn't exist. A test should pin down remember behaviour in ConversationTaskListPresenter. Across recompositions with the same presenter and the same dependencies, the same firstMapper, secondMapper and dispatcher instances should come back. Changing actionContext or the state registry should produce a new dispatcher. The returned TaskListUiState should keep carrying the task list state together with the remembered dispatcher. For NavigationBarSlotLambda, a test should check that the clear button appears only when hasSelection is true, and that toggling selection back and forth does not unbalance groups.